When a video's data source can't be set, for example from a bad URI or a broken media URL, the player prints a stack trace and still goes on to prepare. The user gets no feedback and is left on a player that never plays. The player screen should instead tell the user playback failed and close.

Right now `setDataSource` in MD360MediaPlayerWrapper catches the `IOException` from `mediaPlayer.setDataSource`, prints it, and returns void. Callers can't tell it failed. In MD360PlayerActivity both call sites, the intent-URI path and the path after fetching `resultDO.videoMediaUrl`, unconditionally call `prepare()` next, which likely does nothing useful without a source. I'll have `setDataSource` return a boolean: true on success, false when the exception is caught. On failure it also sets the wrapper's state to a new error value, so later state checks can see something went wrong. I prefer this to rethrowing because the catch is already there and both callers only need a yes/no. I'm not swallowing the failure through the existing state machine either, because callers would then have to query state.

Both activity call sites must change. Each should call `prepare()` only on success, and otherwise show a "播放失败" toast and `finish()`. That matches the existing "视频链接失效" handling. Other callers of `setDataSource` may exist and should be checked. A test should confirm that a failing source returns false, leaves state at error, and never reaches `prepare()`.